The layers page is changing. It now lists the scene as a row with that scene's layers under it, top first. The old per-layer controls go away: there is no more "Rename X", "Hide X" or "Drag X" button. Renaming moves into a menu that opens on a long press. Visibility and lock become small unlabeled buttons in the row. Reordering uses a handle at the row's start. The editor's journey test still drives the old labelled controls and needs to follow the new page. We also need coverage showing that reordering layers by dragging can be undone in one step, since a drag that leaves many undo entries would be a real annoyance.

Today the journey test on the layers page waits for a node labelled "Drag Rectangle" and taps "Rename Rectangle" and "Hide Box". It drags from "Drag Box" to "Drag Text". Those content descriptions belong to the old list. On the new page a layer row is found only by its name. Rename sits in a menu that a long press opens. The lock and visibility buttons have no text of their own, and the drag handle has no label either. So the test needs new ways to reach each of these.

For the long press, the test already drives the scene through `sendPointerEvent` with a manual `time` counter. I'll add `longPress`, which presses, then sends Move events at the same point in 20 ms steps, 40 times, idling between them. After that it releases and idles a few times. That pushes the clock well past any usual long-press timeout, and it doesn't depend on a real-time delay. For the row buttons, I look for clickable nodes (those with `SemanticsActions.OnClick`) whose centre falls inside the row's bounds and whose width is under 40. That skips the row itself, which is also clickable and wider. I sort them by x. I'm relying on the order being lock first, then visibility, and I'll check that against the row layout before trusting `buttons("Box")[1]` as the hide button. The handle I take as a point 12 px in from the row's left edge at its vertical centre. That is probably inside the handle, but it's an inference from the layout, not something I've confirmed.

I could have added test tags or content descriptions to the new buttons so the test finds them by name. I'm not doing that, because the page is meant to read as a plain list and the bounds-based lookup stays inside the test. The cost is that the test breaks if the row layout changes. I accept that trade.

In the existing journey, tapping "Rectangle" still has to select it, so I keep the selection assertion. After the rename I wait for "Box" to appear, not "Hide Box". I also add a lock step and assert that `locked` becomes true. Hiding and then locking the same layer should not block the drag that follows, because the handle works on order rather than on the layer's content. I'll watch that a locked layer can still be moved, since the following reorder assertion depends on it.

The undo property needs its own test. From what the other changes describe, the session now sets the scene's whole layer order on each drag step, not through a single move operation. The reorderable list's drag holder is supposed to wrap the drag in one long operation, so the whole drag becomes one history entry. The test builds three shapes (Rectangle, Star, Circle) and turns to the layers page. It drags Rectangle to the top, then drags Star above Rectangle, and asserts the order after each drag. Then it taps undo, which I take to be the toolbar point at (84, 30). The assertion is that only the second drag comes undone. If the steps inside a drag leaked into history, undo would leave a half-moved order, or would undo both drags. I'll also write a PNG render of the page to the target directory so the layout can be checked by eye when the bounds lookups misbehave.

Edge cases: dropping at 10 px above the target handle should land the dragged layer just above that target. With handles inside rows, a drop a little higher could fall into the previous row, so the offset matters. The scene row at the top must not be counted as a layer in these lookups. Matching by layer name keeps that straight.